Several parameter and local names in PhotoActionController are misleading. The second bitmap passed to showPreview is called "bitmap" even though it is the image set on the preview view. setCallbackPending takes a flag called "enabled" that really means "pending". The alpha value applied to the preview is named after dismissal. Please rename these so the names say what the values mean, with no change in behaviour.

In showPreview, the method stores one bitmap in the previewBitmap field and hands the other, named simply "bitmap", to preview.setImageBitmap. Next to previewBitmap, a parameter called "bitmap" gives no hint which image is which, so I'll call it "background". In setCallbackPending, the argument is called "enabled" and is assigned straight to callbackPending. That is confusing because the same class uses "enabled" in another method to dim the preview, so I'll rename it "pending" to match the field. Inside that other method, the local dismissAlpha holds 1.0f when enabled and 0.6f otherwise, and it is used only to compare against and animate the preview's alpha. "previewAlpha" describes it accurately.

All three are parameter or local renames, so callers and the public signatures' types stay the same. Java call sites don't depend on parameter names, so nothing outside this file has to change. The alpha comparison, the interpolator, withLayer, and the addView ordering stay exactly as they are. I'm keeping existing behaviour only. No new test is needed beyond the existing ones still passing. If any exist, they should confirm that the preview gets the second bitmap and that alpha still goes to 0.6 when disabled.